In SuccessRunnable, the field and constructor parameter holding the SuccessDispatcher are called `outer`, which says nothing about their role. The runnable should name that reference for what it is, as the sibling failure and complete runnables should too, so the listener-dispatch code reads plainly and stays consistent.

Right now SuccessRunnable keeps its SuccessDispatcher in a field named `outer`. It holds the task, and in `run()` it synchronizes on `outer.lock`, checks `outer.listener` for null, and calls `onSuccess(task.getResult())` under that lock. The name `outer` suggests an enclosing instance, but the class is a standalone, package-private, final class that takes the dispatcher explicitly. So the name only obscures what the reference is. I'm renaming it to `dispatcher`, which matches the existing comment about "the dispatcher's lock".

This is purely a rename. The locking, the null check, the unchecked `getResult` with its suppression, and the constructor signature order all stay as they are. Because the field is package-visible, I still need to check whether anything else in `app.tasks` reads `outer` directly. I'm making the same rename in FailureRunnable and CompleteRunnable so all three read alike. Nothing new needs testing beyond the existing behaviour: the listener is called once with the result while the lock is held, and it is skipped when null.